The stock filter code keeps two unrelated classes in one file: the response listener that handles filter options, and the Volley request that fetches them. That makes the request class hard to find and reuse on its own. I want the request to live in its own file in the same package, with no change in behaviour.

Right now this file holds both FilterServiceResponseListener and StockFilterServiceRequest. The request subclasses JsonObjectUTF8 and overrides getHeaders. In that override it sets Content-Type to JSON with UTF-8, sets Content-Length to "0", and carries the filter JSON in a "data" header. The url field is only stored. The JsonObjectUTF8 import exists only to serve that class. I'll move the class unchanged into its own file in com.talvazo.rosetta.fragments. It stays in the same package, so callers that build it by name probably need no import changes, though I still need to check them.

I'm not rewriting the class here, for example cleaning up the unchecked cast from a nullable-value map, or the unused url and fragment fields. Doing that would turn a pure move into a behaviour change. Once the class is out, the JsonObjectUTF8 import in this file has no users and goes too. The Response import is still used by the listener, so it stays. A test should confirm the moved request still sends the same three headers, with dataJson as the "data" value.